ActivityRefSupplier reaches into the biometric feature's host activity classes just to get one integer argument for its lookup call. This ties a small shared helper to an unrelated feature screen. It should stand alone while still returning the same WeakReference to the held activity.

Right now the supplier builds its WeakReference by calling PublicTransportHostActivity.RemoteActionCompatParcelizer with seven arguments. The first argument comes from BiometricHostActivity$MediaBrowserCompatCustomActionResultReceiver.read(). That import is the only link between this class and the biometric feature. The same pattern shows up in MessageFormatter, ItemListAdapter and FeatureLayerOnFeatureClickListener. Each one pulls int values from nested classes of feature activities. I'm cutting all of those links in the same pass, and probably in more files too.

My plan is to pass a literal 0 where the read() value goes and then drop the import. Before I do, I need to confirm that read() really always yields 0. If it depends on state, the lookup could take a different path and return a different reference. I'm leaving the other arguments alone: the two constants, key, payload, args, and the second write() call. The IconCompatParcelizer/read counter stepping stays as it is too. A test should check that the supplier still returns a non-null WeakReference to the held activity, and that callers still handle get() returning null.